Several screens import their sealed event types under local import aliases. One example aliases ReCategorisationViewModel.ReCategoriseEvent to Event, and another aliases SafeToSpendEvent to SafeToSpendSettingsEvent. The code inside the when blocks then uses a name that appears nowhere else in the codebase, so searches and navigation miss these uses and the call site hides which type it matches on. The event handling should refer to each event type by its real name. Behaviour must not change.

In the bottom sheet, the collector on reCategorisationViewModel.eventFlow matches on Event.ReCategoriseSuccess, Event.ReCategoriseError, Event.Reload, Event.Dismiss and Event.Close. Event is only an import alias for ReCategorisationViewModel.ReCategoriseEvent. The short name hides which type it stands for, and it can be confused with other event classes. The settings fragment has the same problem in a different form. It renames payday.schedule.SafeToSpendEvent to SafeToSpendSettingsEvent, so the name suggests a settings-specific type that does not exist.

I'll drop the "as" clause and import each type under its own name. Then every branch gets qualified as ReCategoriseEvent.X or SafeToSpendEvent.X. I considered importing the nested subclasses directly so the branches read just Reload or Dismiss. I'm not doing that, because Dismiss and Close are generic enough to collide with other symbols, and bare names would lose the context the alias was meant to provide. Qualifying through the parent type keeps that context without inventing a name.

Only references change. The when stays exhaustive over the same cases, and the success branch still calls saveUpdateTransactionCategory(true) before showPopup and dismiss. The Reload, Dismiss and Close branches still drive the sheet's own navController. In the settings fragment, ShowMessage is still launched as a child coroutine. I need to make sure no other use of the old alias is left in these files, or compilation will fail. Other files using the same aliasing pattern probably get the same treatment. No new test is needed beyond a successful build. Existing tests of event handling, if any, should pass unchanged.